On the ranking screen, the sub-tab row under each of the first three list tabs is built as a full tab panel, the same kind of widget as the screen itself. It should be a plain horizontal tab strip, like a window's sub-tab row. Each tab must still show its own captions, and the sub-tab the user last picked on a tab must still come back when they return to it.

Today switchTab builds the `tabPanel` field as a new PriviRio_TabPanel with a PriviRio_Command(1001, Caption.firstTabItems / secondTabItems / thirdTabItems). The arguments are 3, getContentY(), width - 8 + 2, 23, 61 and the screen. It then calls refreshTab(savedTabIndex[t]). For tab 3 the switch does nothing, so the strip from the previous tab stays. I want the field to be a PriviRio_TabPanelHori built from PriviRio_MenuData, keeping the same 1001 id, captions and layout numbers.

I could rewrite every place in this screen that touches `tabPanel` to use the horizontal strip's own API. Instead I give PriviRio_TabPanelHori a matching surface, so the switch only changes the type and what gets constructed. That means a constructor taking (data, x, y, w, tabHeight, height, screen), plus select, paint(Graphics), getHotspot and getBottom, and `command` and `scroll` fields that alias tabData and list. I still need to check which of these members the rest of the screen really calls, and that they behave the way the panel's did. The constructor maps y and height onto different values, and paint passes a fixed offset, so the strip's position and getBottom need checking against the content laid out below it. A test should switch through tabs 0 to 2 and check the captions and the restored savedTabIndex selection. It should check the hotspot for a tapped sub-tab, and that moving to tab 3 keeps the previous strip.